In the plan screen, the task started by the mode buttons, the close button and cancelling the mode dialog is named as if it deletes an event. It actually sends the chosen plan template. That misleads readers, and the per-item delete task carries an unclear numeric suffix. The names should say what each task does.

Today CancelLoadListener.onCancel and PlanHomeFragment's click handler both start DeleteEventTask, passing 0 for close or cancel and 1 or 2 for the easy and hard modes. Nothing in those callers deletes anything. The value chooses a template, so the class name, and the listener's Javadoc that repeats it, are wrong. A second class, DeleteEventTask2, is used by the skip, postpone and complete listeners on plan items. Its "2" suffix only tells it apart from the first class. I'll rename the first to ChoosePlanTemplateTask and the second to DeleteEventItemTask, and update every caller.

This is a pure rename. Arguments, executors and the trackFuture or trackTask calls stay as they are. I could also rename the eventId field to something about templates, but that probably belongs in a separate change. I still need to check for other references, such as reflection or string names. A test can pin down that cancelling the dialog still starts the task with 0, as close does.